The lifecycle observer's kind 0 path is hard-wired to the concrete Wi-Fi broadcast receiver class, so the observer can't drive any other receiver that needs the same resume/pause handling. It should accept any receiver that fits the shared callback contract from the support package, not just the Wi-Fi one.

Today, in the kind 0 branch of onStateChanged, LifecycleEventHandler casts targetObject to Context and receiverObject to WifiBroadcastReceiver. It passes both to b8.a_2.O with "$context" and "$wifiBroadcastReceiver" labels, then acts on ON_RESUME. The cast to the concrete Wi-Fi class ties this observer to the app.wifi package, and it would throw a ClassCastException if a different receiver were registered under kind 0.

I plan to cast to support.NavigationCallback and import that instead of app.wifi.WifiBroadcastReceiver. The rest of the branch stays as it is, and I'll keep the local variable name and the "$wifiBroadcastReceiver" label. I still need to check two things. First, that WifiBroadcastReceiver implements or extends NavigationCallback, so existing callers still work. Second, that whatever the ON_RESUME branch and later branches do with the receiver, such as registering it on the context, still type-checks against NavigationCallback. A test should confirm that kind 0 accepts a Wi-Fi receiver and also a non-Wi-Fi NavigationCallback without a cast failure on ON_RESUME.